The travel destination picker bottom sheet is out of step with the reworked base bottom sheet that the other pickers now use. It still extends the old generic base, overrides the old binding and render hooks, reads country fields by their old names, and treats the checked flag as a plain boolean. It should work with the current base sheet and Hilt setup like the other pickers. On confirm, it should hand the checked countries back to the screen below under the "destinations" result key and then dismiss. Without this, choosing travel destinations is broken.

Right now the sheet extends BaseBottomSheet<BottomSheetBinding> and overrides inflateBinding and render. It builds its result from destinationAdapter.filteredItems filtered on it.isChecked, copying englishName and persianName into fresh CountryPresentationModel objects, and passes them to close. The other pickers have already moved to @AndroidEntryPoint(BaseBottomSheet::class) with a generated Hilt_ superclass, createBinding, a binding property narrowed by casting super's value, and renderState(state: UiState). That means this sheet no longer fits the base class. The country model also seems to use englishTitle and title now, and a nullable isChecked, so the old filter and copy code no longer type-check.

I'll follow the same pattern the sibling sheets use rather than add a generic parameter back. Concretely: annotate the class with the Hilt entry point naming BaseBottomSheet, extend Hilt_DestinationPickerBottomSheet, rename the hooks, and override binding as super.binding cast to BottomSheetBinding so existing uses keep their type. The base probably doesn't provide a close that returns a result anymore, so I'll add a private close(selected) here. It sets the navigation result under "destinations" only when a list is given, then always dismisses, so a plain cancel closes the sheet without sending anything. I wrap the list in an ArrayList, which is probably what setNavigationResult needs to store it.

The filter changes to isChecked == true, so a null flag counts as unchecked instead of failing to compile. The copy keeps passing isChecked through, and the fresh copies still stop later changes to adapter items from reaching the caller's list. The existing behavior stays as it is: only checked items in the current filtered view come back, so a checked country hidden by the search text is still left out.

Other things to check: the screen below has to read "destinations" with the matching type, and anything else in this file that touches the renamed country fields needs a look. Tests should cover three things. Confirming returns only the checked, visible countries under "destinations". A null isChecked is excluded. A dismiss with no selection sets no result.